FtpSession's login code reads the extra connection properties by switching on bare integers such as 8, 16, 32, 64, 512, 1024 and 2048. Nothing in the switch says which property each number means, so the parsing is hard to read and could quietly drift from the option codes that SpaceProvider defines for callers. The switch should name the option each case handles. Parsing and validation behaviour must stay exactly the same.

Today FtpSession walks the props array. Whenever a key is an Integer, it switches on the int value and picks out the proxy host, port, type, user and password, the connection retry count, and the transfer timeout. The port, type, retries and timeout are rejected with SPERR_InvalidParameter when negative. Each case label is a literal like 8, 16 or 2048, and the only clue to its meaning is the field it assigns. HttpProvider has the same pattern for an overlapping set of codes and is getting the same cleanup. That suggests both should key off the shared SpaceProvider option constants rather than a local set of ints.

My plan is to replace each literal with SpaceProvider.SPOPT_PROXYNAME, SPOPT_PROXYPORT, SPOPT_PROXYTYPE, SPOPT_PROXYUSERNAME, SPOPT_PROXYPASSWORD, SPOPT_CONNECTIONRETRIES and SPOPT_TRANSFERTIMEOUT. I still need to confirm these are compile-time int constants whose values match today's literals. If they are not constants, the switch won't compile. If a value differs, a caller's property would be silently ignored or sent to the wrong field. The case bodies, casts and negative checks stay as they are. The odd standalone StringBuffer expressions stay too, since this change is only about the labels. A test should pass each option by its constant and check that the matching field is set and that negative numeric values still throw SPERR_InvalidParameter.